The roadblock's offers data source is out of step with the rest of the app. It still imports the config provider and response helpers from their old packages, and it reports the clip-offer screen through an old event shape: path and query, status code, and an API latency. Analytics now expects the clip-offer screen event to carry the request path, the HTTP status code and a result code. I want the data source to build against the current APIs and to report that way, so the no-access roadblock can be wired into the template repository. The class should not be visible outside its module.

Today the data source tracks the screen-name event first, so it is recorded even when the request fails. It then reads the offers template slug from the config provider and calls `getRoadblockOffers` on the service. Next it splits the response with `toStatusPair` into a status code and a latency, and sends `IapResiliencyEvent.ClipOfferScreen` with `pathAndQuery` read as a property. Finally it returns the response unchanged. All of that is written against the older packages and the older event type. The current ones have `AppConfigProvider` under `app.provider`, the response helpers under `errors2`, a screen-name constant called `ClipOfferScreen`, and an event called `CLIPOfferScreen` that takes `path`, `httpStatusCode` and `resultCode`.

I'm keeping the data source as a thin wrapper and only moving it onto the current APIs. The order stays the same: screen-name event, request, status event, response returned unchanged. `toStatusPair` now yields a status code and a description, so the second value becomes `resultCode`. `requestPathAndQuery` is a function now, so I call it. I'm also marking the class `internal`, together with the roadblock store module. The template repository module builds both of them and hands in the Retrofit service, `configs::get` and the tracker. The store module refers to this class under the alias `RoadblockDataSource`. It calls `getRoadblockOffers` with a non-null product list, built with `orEmpty()`, and uses `map` from `app.apiresult`. Those callers probably still need a look so the names line up.

A test should pin down four things. The screen-name event fires even when the request fails. The status event carries the path, HTTP code and description taken from the response, for both success and failure. The slug comes from `features.roadblock.offersTemplateSlug`. The same `Result` instance is returned.